On my listings screens, taking down, deleting or uncollecting a listing sometimes removes the wrong row. If I act on one row and then on another row that was already on screen, the second action, once the server confirms it, removes whatever listing now sits where the second row used to be. This happens on the on-sale, expired and collected-listings lists alike. The list then shows a listing that is gone and hides one that still exists until it refreshes. Each confirmed action should remove the row of the listing it was taken on, however earlier removals have shifted the list.

Today every row action's result handler captures the row's position when the row is bound. When the server answers, it removes the item at that index from the adapter's list. That covers take-down on the home_city view, delete on home_delete after a confirmation dialog, and uncollect on home_praiselayout. The delete handlers use items.remove(this.position) or releaseList.remove(this.position), and the take-down handlers and LikeClickListener3 do the same. Each still only acts on a "1" answer, or "B" for uncollect, and then calls notifyDataSetChanged and sends the "myrefresh" broadcast.

The bug follows from that. A row bound at position 1 keeps 1 even after the row above it is removed. Take a list of 7, 1 and 9. Removing 7 shifts 1 to index 0 and 9 to index 1. When the action on the row showing 1 is confirmed, its handler removes index 1, which is 9. The list ends up as just 1, when it should be just 9.

The fix is to stop trusting the index and look up the item the action was about. Some handlers already hold the ReleaseInfo they were bound to. For those, releaseList.remove(release) or items.remove(release) is enough, and it probably matches on identity, since these are the same instances that sit in the list. The delete callbacks hold only an id. There I want to walk the list, remove the first entry whose getId equals this.id, and break. Re-binding positions after every removal is the other route the code suggests, but callbacks already in flight would keep stale indexes, so it doesn't help.

Some edge cases. If the item is no longer in the list, for example because a refresh replaced it, remove(Object) returns false and the id loop finds nothing, so nothing changes. That beats today's chance of removing an unrelated row or going past the end of the list. Duplicate ids would only drop the first match, which seems fine. I should check that this.id can never be null in the delete callbacks, because calling equals on it would throw. The behaviour for answers other than "1" or "B" stays as it is. I'll update the class comments on DeleteCallback and the handlers so they describe removal by id or release, not by captured position.

The test has to reproduce the stale-position case through real views, not by calling the handlers directly. I'll bind rows 0 and 1 with getView before acting on either. Then I click the action on the first row, accept the confirmation dialog if ShadowAlertDialog shows one, and idle until the list shrinks by one. After that I do the same for the second row's view. Starting from ids 7, 1 and 9, the remaining id must be 9.

I'll run that for take-down and for delete, across ReleaseAdapter and ExpiredReleaseAdapter, signed in as seed_seller_1, resetting the backend stub each time. For uncollect on ReleaseListAdapter, the stub needs collects rows for targets 2 and 4 so the "B" path fires, with ids 2, 4 and 9 and 9 expected to survive. A small generic Gson helper can build rows of any type, with the existing release helper delegating to it. I'll also extend the class comment to cover the new rule.